Several local variables in the rebirth UI rendering code have names that don't say what they hold. That makes the code hard to read and easy to misread during review. In the confirm step, the loop over a graph's final forms names each node `plot`. The hold-to-confirm ring keys its cyan or gold styling off a boolean called `same`, when it really means the awakening presentation is active. Similar names turn up in the tooltip, graph painter and revelation panel. Rename these locals so each says what it holds. Rendering must not change at all.

In ConfirmStep, the final-forms card collects display names by looping `for (GNode plot : g.finals)`. Nothing about a plot is involved: each element is just a final-form node whose `name` goes into the list. Further down, the hold ring reads `session.screen().awakeningPresentation()` into a boolean called `same`. That boolean decides three things: the cyan or gold glow, whether an annulus is drawn or the HOLD_RING sprite is used, and the arc colour, 0xFF63D8FF or 0xFFFFE9A0. "same" suggests a comparison, so a reader has to go back to the assignment to learn it means "awakening". The fix is purely lexical. I'll call the loop variable `fno`, for final node, and rename the boolean to `awakening`, updating all three uses so nothing refers to the old name. I'm not extracting a helper or inlining the method call. The boolean is read three times, so keeping it as a local is the right shape, and it just needs an accurate name.

The same kind of cleanup applies elsewhere. In SkillTooltip, the wrapped last-column lines are held in `lethal` and a warning string in `wth`; these become `wrapped` and `warn`. In GraphPainter, the set of long-span awakening edges is called `tab` and becomes `longAw`. In RevelationPanel, the font size being stepped down is `eps` and becomes `size`, and the requirement and need strings `fed` and `fed2` become `req` and `need`. I have to make sure each new name doesn't shadow an existing local or field in its scope. For example, RevelationPanel already has a `font` variable and uses a `tap` string, so I should check that nothing nearby is already called `size`, `req` or `need`.

No behaviour changes, so the existing rendering output should stay identical. If there are golden or snapshot tests of the confirm step's hold ring in both the awakening and normal presentations, they should pass untouched. A successful compile is the main check that every use was renamed.